The crossing handler that copies up, down, mark and bend-cost data from source edges to target edges still looks up each edge's reverse dart with the old `opposite` call. Elsewhere the project now asks for a dart's reverse through `getReverse`, so this class is out of step with the rest of the code and probably no longer builds. It should use the same reverse lookup as the other classes, and its flag and cost copying must behave exactly as before.

Both handler methods in EdgeCrossing work in pairs. They read flags and the bend cost from a source edge, then write them onto each target edge. The flags of the source's reverse dart go onto each target's reverse dart. Every reverse lookup goes through `oppositeMap.opposite(...)`. The other classes that change with this one now ask for a dart's reverse through a method named `getReverse`: the ranker moves from `getReverseEdge` to it, and the new inserter calls `view.getReverse`. So the old name on `oppositeMap` is very likely gone, or at least no longer the agreed entry point.

The fix I want is a plain rename at every call site in the class. That covers the reverse of the single source, the reverse used for `omarked`, the reverse of each target in the loop, the reverse of each source in the merging loop, and the reverses of `src[0]` and `trg` in the merging method. I keep the rest of the logic as it is. The null guard on `osrc` stays in the first method. The second method still reads `src[0]` with no null check, and its comment says `src` must not be empty. Adding a wrapper method named `opposite` would leave two names for the same thing, so I won't do that. The real type of `oppositeMap` still needs a check to confirm that `getReverse` exists there and returns an Edge.

A test should split one edge into several targets and check two things. Each target must get the source's up, down and mark flags and its bend cost. Each target's reverse must get the flags of the source's reverse. It should also merge several sources into one target and check that a mark on any source reaches the target, and that its reverse is marked when `omarked` is set.